When a Play Games saved game holds the token of a different player than the one on this device, the app silently switches to that saved player. The same happens with Facebook when another player already holds the chosen account. Either way the current player can be replaced without being asked. Ask the player first. Confirming should switch to the other player. Cancelling or pressing back should keep the current player. Declining a Google conflict should also ask again on a later sign-in from Settings.

Today loadSavedGame in GoogleSessionHelper compares the saved-game token with the active user's access token. Per its comment, it restores the saved player when the two differ. The decision callback it hands to the recovery step simply calls decision.continueRecovery(), so recovery always proceeds with no chance to refuse. That is the whole cause: the decision point already exists, and nothing consults the player there. I'll keep the recovery flow intact. Inside that callback I'll show an OK/Cancel dialog through DialogHelper.createOkCancelDialog on mActivity, using a conflict title and a Google-specific message. OK calls continueRecovery and Cancel calls cancelRecovery. The two callbacks are Handlers bound to the main looper, since the dialog helper takes Handlers. I'll add imports for Handler, Looper, R and DialogHelper, and update the Javadoc so it says the player is asked.

The Facebook path in FbActivity.onAccountConflict needs the identical treatment, using continueLogin and cancelLogin. New strings are needed for the title, both messages and the cancel button label. I'm assuming cancelRecovery exists on the decision object. That needs a check, as does whether back maps to the cancel handler in DialogHelper. Tests should check several things. The dialog shows the Google message. Cancel leaves the access token unchanged. A second sign-in from Settings asks again. OK then restores the other player. The Facebook test should also check that after Cancel the player is still not Facebook-authenticated and the connect button is shown again.